A video player should be able to take a screenshot of the current frame by starting a service, passing the title, playback position and layer choice as intent extras. Today the screenshot controller and its flash helpers are not organised around video playback.

Today this flash animator update listener keeps a final reference to its owning ScreenshotController, set through its package-private constructor alongside the alpha and text interpolators. The controller is being reshaped around video playback: it takes a title and a current position, and a service drives it. Its type becomes VideoScreenshotController, so this listener's owner field and constructor parameter have to use that type. Nothing else in the listener depends on the owner's type, so the interpolators and the update logic can stay as they are.

I'm renaming the type rather than adding a subclass or keeping the old name alongside it. Two controller types would only make it unclear which one the helpers belong to. FlashInterpolator, FlashPeakInterpolator, FlashAnimatorListener and LayerSetupRunnable all hold the same owner reference and need the same edit. Any remaining uses of the old name elsewhere still need a check. A controller test should confirm that a request on a host where capture fails still runs the failure callback.